In the chat screen, pulling down to load earlier messages puts that older page at the bottom of the conversation, after the newer messages. The order of the chat gets scrambled. Older pages should appear above what is already shown, and the first page's messages should still go at the end.

Right now, once the reply's items have been filled with selfAvatar, ChatFra calls chatList.addAll(adds) whenever adds is non-empty. That appends the page to the end of the list. The existing comment even admits it: older pages fetched by paging land after the newer ones. Appending is correct for the first page, and probably also for messages that arrive through polling. A pull-down page is different, because its messages are older than everything on screen, so it belongs at index 0.

I will read the page number from the response by giving DataBean a pageNo field. When pageNo is empty or "1", I insert at chatList.size(), which keeps the append behaviour. Any other page goes in at position 0. I key this off the response rather than a local page counter, because a poll's reply can arrive during a pull, and a local counter would then point at the wrong page. Whether the server actually returns pageNo still needs a check. If it does not, the empty case falls back to appending.

The test should seed more than one page of messages, pull down until the list grows, and assert that the first row shows the oldest message's time.